RoundCornerTransform no longer compiles in its dp branch. The corner radius fields are Float, but the dp-to-pixel helper returns a whole-number pixel value, which cannot be assigned to them. The build needs to pass again, and radii given in dp must still be converted to pixels before being stored.

In the constructor, when the radii are not already in pixels, each of topLeft, topRight, bottomLeft and bottomRight is assigned the result of Tools.dpToPx(context, …). The pixel branch assigns the values straight through. The dp branch no longer type-checks because dpToPx probably returns an Int, and Kotlin will not widen that to Float on assignment. One other file in this batch fixes the same kind of numeric mismatch, by adding toInt() on ResourceUtils.getDimen results. So this looks like part of a broader fix to make callers match the current utility signatures.

I could change the fields to Int or add a float overload of dpToPx. Either would spread the change into the drawing code or the shared utility. Converting each result with toFloat() keeps it local to this constructor. The cost is that dp radii are now rounded to whole pixels, which is fine for corners. A test should check that a dp radius is stored as its converted pixel value and that pixel radii are still stored unchanged.